The horizontal selection list does not land its items on its visual centre when it sits anywhere other than the left edge of its parent. Settling after a fling, the first-scroll snap and smooth scrolling to an item all aim at the wrong spot. The item under the middle should be picked and centred correctly wherever the list is placed in its layout.

Today getCenter returns getLeft() + getWidth() / 2, which is the centre in the parent's coordinates. The idle-state snap in the scroll listener and the one-time snap on first scroll compute their middle the same way. But the children's left and right positions, which these checks compare against, are in the RecyclerView's own coordinates. So the centre is shifted by the list's left offset. When the list is flush left, getLeft() is zero and the bug is hidden. When it is not, the wrong child is picked and the scroll-by amount is off by that offset. The fix is to use getWidth() / 2 in all three places rather than convert every child position to parent space. The local frame is what the layout manager and the scroller already use.

calculateDtToFit in the smooth scroller has a related slip. It returns half the box width minus the view's midpoint and drops boxStart. The box is the padded region, so with any start padding the item lands off centre. Adding boxStart lines up the midpoints properly, and snapPreference is still ignored. A test should place the list at a non-zero left offset, and ideally give it start padding. It should then check that after settling, the selected child's centre equals getWidth() / 2 within rounding.